In the pending claim submission panel, the "Prepare HCFA" context-menu item is always enabled, even when there is no pending-submission template or the selected order isn't valid for it. Also, when a claim is removed from the table, the loaded count and summary text go stale. The menu item should reflect whether preparing is possible, and the summary should stay accurate.

Right now the context menu builds the "Prepare HCFA" item and wires it to prepareHcfa(null) with no check. A user can pick it when pendingSubmissionTemplate is null, or when the template's context validator would reject the selected order, and the action then fails later. I'm enabling the item only when the template exists and getContextValidator().isContextValid(null, selectedOrder) passes. This mirrors the null argument already passed to prepareHcfa. The null check has to come first so the validator call short-circuits. I need to make sure selectedOrder is current when the menu is built, and that the validator tolerates a null order.

In the removal path, the claim leaves tableModel.getClaims() and the table refreshes, but loadedCount and summaryLabel keep the old figures. I'm decrementing loadedCount there and rebuilding the summary with updateSummary over the model's claim set. I use getClaimSet() rather than a cached list so the text matches the rows left after the refresh. A test should cover two things. First, the menu item is disabled with no template or an invalid context. Second, the summary count drops by one after a removal.